The K-line detail screen's price header calls quote helpers by names that probably don't match what the shared number-formatting utility offers, so it likely fails to build. The header should again show price, change and volume, coloured by the day's move.

The header in SKlineDetailActivity builds one string from three FdStockUtils calls: formatLastPrice, formatChangeText and formatVolumeText. Its colour comes from QuoteDisplayHelper.getChangeColorRes, which is fed calcChange of lastPrice against preClosePrice. Those names probably aren't part of the FdStockUtils API this module builds against. Its real entry points look like getUpDrop, formatPrice, formatUpDrop and formatVolume. The adapters are being moved to the same names in the same pass, for example getUpDropPercent and getUpDrop.

I'll point each call at its matching function and keep the arguments, the two-space separators and the colour logic as they are. That way the colour still follows the sign of lastPrice minus preClosePrice. I'm not writing local wrappers to keep the old names, because they would drift from the library. A check should confirm that a rising stock and a falling stock each get the right colour, and that the header keeps its three-part layout.